Wearing anything in the BACK accessory slot currently hides the player's own cape and also stops a worn elytra from being drawn. That is too broad: a backpack or other non-cape back item should not make a player's cape or elytra vanish. Only wearing a cape accessory should hide the player's own cape, and a worn elytra should always render through the vanilla elytra layer. The cape should keep its other rules: hidden when there is no cape texture, when the player is invisible, when the CAPE model part is off, or when an elytra is in the chest slot.

Right now the cape layer's render method returns early when `hasBackAccessory(player)` is true. That helper reads the entity's `CommonEvents.ACCESSORIES` data parameter, takes the `AccessoryCategory.BACK` entry, and looks it up in `AccessoryHandler.getAccessories()`. An empty slot holds -1, which maps to no accessory, so any registered back accessory counts. The elytra layer calls the same static helper and skips the vanilla elytra render whenever it is true. The rule keys on the slot, not on what is in it, so any back item hides both the cape and the elytra.

I could refine `hasBackAccessory` to check whether the accessory is a cape. But the cape layer already checks `func_175148_a(EnumPlayerModelParts.CAPE)`, so the model-part flag is the better single source of truth. If wearing a cape accessory turns the CAPE part off, the existing condition hides the player's cape with no accessory lookup in the render path. So I'll delete the helper and its imports (`AccessoryCategory`, `AccessoryHandler`, `EntityLivingBase`) and update the class comment to say that cape accessories turn the part off. The elytra layer then has to stop calling the deleted helper and always delegate to `this.elytra`. Its comment changes too. I still need to confirm where cape accessories are equipped and removed that the CAPE part is cleared and restored. That probably belongs elsewhere and needs a look. If the part isn't restored when the accessory comes off, the player's cape stays hidden.

The other early returns stay as they are: null cape texture, `func_82150_aj()` invisibility, and an elytra in the chest slot, which the elytra layer draws instead. A test should check four things. A non-cape back accessory leaves both the player's cape and a worn elytra drawn. Equipping a cape accessory turns the CAPE part off and hides the cape. Removing it brings the cape back. An elytra in the chest still suppresses the cape.